The Mavericks view models, starting with LuckyFullsViewModel, get their factories from a project-local class-based factory in the viewmodelfactory package. We want these view models to be built through Mavericks' Hilt integration so dependency injection comes from one shared mechanism.

Today LuckyFullsViewModel's companion object implements MavericksViewModelFactory by delegating to ClassBasedViewModelFactory, handing it the LuckyFullsViewModel class. That helper lives in our own viewmodelfactory package. The view model takes its initial state plus injected collaborators such as LuckyPullsRepository, so whatever factory we use has to supply those. I am replacing the delegate with HiltMavericksViewModelFactory from com.airbnb.mvrx.hilt. It takes the same class argument, so the companion keeps its shape and only the import and delegate name change. I prefer this to patching the custom factory because the same swap is happening across the login, room theme, room profile and lucky-pulls view models, and keeping two factory styles would be confusing.

The catch is that HiltMavericksViewModelFactory probably needs each view model registered with Hilt, likely through an assisted-inject factory and a Hilt module binding. That wiring is outside this companion and still needs a look. Hosting fragments or activities probably need to be Hilt entry points too. A test should confirm LuckyFullsViewModel still gets its repository and initial state when created through the new factory.